MainActivity has several small problems. Opening it with an intent for the profile tab shows the profile page even when the user is anonymous or has no name, though they should only get the login screen. An intent with an unknown tab shows home but leaves the bottom navigation on the old tab. On Android 7.1 the "open notification settings" button may not reach this app's page. Every back press logs a "leave page" event even when the app does not leave, so analytics overcount. Tapping "me" as an unnamed user also wrongly records a tab switch.

When MainActivity handles an incoming fragment index, case 3 always hides `currentFragment` and shows `profileFragment`. Then it calls `bottomNav.setSelectedItemId(R.id.navigation_me)`. Per the existing comment, that call runs `navItemListener`, and for a profile with no named user the listener opens LoginActivity. So an anonymous user lands in login with the profile fragment already visible behind it. I want to make that fragment swap depend on the same test the rest of the code implies: the user is not `ParseAnonymousUtils.isLinked` and `getString("Name")` is non-null. The default case shows `homeFragment` but never moves the bottom nav, so the selected tab and the visible page disagree. Calling `setSelectedItemId(R.id.navigation_home)` there lets the listener sync `currentFragment`, the status bar and tab analytics, and the comment above the switch needs updating to match.

In `navItemListener`, the `navigation_me` branch only checks `currentTabName`. For an unnamed user it still tracks "离开…" and sets `currentTabName` to "我的", even though login opens instead of the tab. I'm adding the anonymous and name checks to that condition so analytics and tab state change only for a real switch. I still need to confirm that the branch that opens LoginActivity is reached by the path that is not taken, and doesn't depend on this condition being true.

For notification settings, the `N_MR1` branch currently passes `Settings.EXTRA_APP_PACKAGE`. The settings screen on those releases probably reads the plain "app_package" and "app_uid" extras instead. I'll pass those, with `getApplicationInfo().uid`. I'd rather not merge it with the Lollipop branch: that branch's extras still need a look, and keeping the branches apart keeps each version's intent explicit.

`onBackPressed` calls `logLeavePage()` on every press, and `onPause` logs another leave when the activity really pauses. A single press that only shows the exit toast therefore records a leave that never happened. I'll drop the call from `onBackPressed` and rely on `onPause`. Tests should check these cases:
- An anonymous user and a user with no name both get no profile fragment and no tab-name change.
- A named user still gets the profile.
- An unknown index selects home.
- A double back press logs exactly one leave.